OrderListActivity gets its Compose content from a holder class named LifecycleScopes. That name says nothing about what the class holds, which makes the screen hard to find and trace. The holder should be named for the order list screen, in line with the other activities' content holders.

Right now OrderListActivity.onCreate enables edge-to-edge and launches a SuspendBlock in its lifecycle scope. It then calls setContent with LifecycleScopes.orderListContent. That holder only has a companion field, orderListContent, which wraps OrderListScreen(). So the name LifecycleScopes is misleading; it has nothing to do with lifecycle scopes. The other activities' holders have the same problem (MutableStatesKt, ResultKt, ViewModelScopes, ComposeScreens, StringEqualityKt, CoroutineBuilders), and I'm renaming those to screen-based names in the same pass. That keeps every activity's holder under one convention. Here I rename the class to OrderListScreens and keep orderListContent as is.

I'm renaming rather than adding a new holder next to the old one. Two classes doing the same job would leave the confusion in place. The field remains @JvmField, so Java still reads it as a static field. Nothing the activity does changes: the coroutine still starts before setContent. Every other reference to LifecycleScopes still needs to be found and updated. A test should check that OrderListActivity still renders OrderListScreen.